AccountsFragment and PhoneAccount carry accessors that nothing reads: public getters for fragmentShower and phoneActions, and for contactId and normalizedNumber. This dead surface makes the classes look more coupled than they are and clutters maintenance. Drop the unused accessors and keep behaviour unchanged.

AccountsFragment has getFragmentShower and getPhoneActions. Each reads its backing field and, when the field is null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name. These are late-init style accessors. As far as I can tell no caller goes through them, so they only widen the class's public API. PhoneAccount has the same problem with getContactId and getNormalizedNumber.

I want to delete only the getters, not the fields. The fields are probably still assigned by injection or by the constructor, and removing them would reach into wiring I have not checked. Before deleting, I need to search the project for callers of all four getters, including reflective or binding uses. If any caller exists, I keep that getter. The getters for viewModel, displayName and label stay as they are. No test asserts anything new. The real check is that the project compiles and the accounts screen still behaves the same.